In `changeSpace`, the flag that holds the result of `MasterBaseActivity.getTV` is named `isTablet`, yet the branches and the comment treat it as the TV case. The misleading name makes the space-selection logic hard to read and easy to break. Rename it so it says it means TV, with no change in behaviour.

`changeSpace` reads the streaming flag from `UserData` and the device flag from `MasterBaseActivity.getTV(activity)`, then picks a target space. In debug it rewrites "foxsports-app" to "foxsports-dev-app" for non-TV devices and to "foxsports-dev-10ft" for TV, adding the "-d2c" suffix when streaming. Outside debug, TV gets "foxsports-10ft". The local holding the device flag is called `isTablet`, although it comes from `getTV` and drives the "10ft" branches that the comment labels TV. Anyone reading the conditions would think tablets get the 10ft space. I'm renaming it to `isTV` in the declaration and in all three conditions. It is a local variable, so nothing outside the method changes. I could also rename or reorder the conditions further, but a pure rename keeps every branch and every replacement string the same. I'm leaving `isDebug`, which is always false, as it is.

A test could pin the current mapping. It would check that a TV device maps "foxsports-app" to "foxsports-10ft", or "foxsports-10ft-d2c" when streaming. It would also check that non-TV output matches what it was before the rename.